The Status parcel reader is hard to follow and review because every call into SafeParcelReader goes through a single-letter method name: L, C, v, K, E, o, p and u. The type of the resolution field is also unclear (qf.b_2). Anyone checking how a Status is built from a Parcel has to look up each helper to know whether it reads an int, a string or a nested object. The goal is for this reader, and its siblings such as the Scope reader, to use names that describe what each step does. Parsing behaviour must stay exactly the same.

Right now createFromParcel reads the object header to find the end position. It then loops while dataPosition is below that end. Each pass reads a field header, pulls out the field id and branches. Id 1000 and id 1 are ints, id 2 is a string, id 3 is a PendingIntent, and id 4 is a nested parcelable built with qf.b_2.CREATOR. Any other id is skipped. After the loop it checks that the parcel ended where expected and builds a Status. The logic is fine. The problem is that the helper names say nothing.

I'm giving the SafeParcelReader helpers descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString, createParcelable and ensureAtEnd. I'm also typing the resolution field as com.google.android.gms.common.ConnectionResult. I could add wrapper methods and keep the old names, but that leaves two names for the same operation. A straight rename is cleaner. The Scope creator uses the same helpers and gets the same treatment. Every other caller of these methods across the project also has to move with the rename, and I still need to check that none is missed. I also need to confirm that qf.b_2 really is ConnectionResult and that its CREATOR has the same shape.

The nested if/else structure stays as it is, so the field order and the handling of unknown fields are unchanged. A test should pin this down. It should write a Status with all five fields set, including one unknown field id, then read it back and get equal values. It should also check that a truncated parcel still fails at the end-of-object check.